The app's tests only watch the process lifecycle after sign-in. A step in the Home tests patches the singleton lifecycle owner and calls a library-internal init method. The onboarding screen that signs in is never paused or stopped, and the owner and the startup library's singleton outlive each test's Application, so observers and state carry from one test to the next. Tests should start the app as a device does: with the manifest's providers, a fresh process lifecycle from the first screen, and real screen transitions. Then the sign-out-after-inactivity checks are trustworthy.

Today `followProcessLifecycle` is called by `openHomeAs` right after `signInThroughApp`. It forces the `ProcessLifecycleOwner` registry to CREATED, zeroes `startedCounter` and `resumedCounter`, sets `pauseSent` and `stopSent`, and then invokes `init$lifecycle_process_release` by reflection on the app. The comment says why: Robolectric creates no providers, so the androidx.startup provider that would start the owner on a device never runs. So everything before that call, including the whole onboarding sign-in, happens with no process lifecycle at all. The mangled internal method name ties the test to one build of the library.

There is a deeper isolation problem. `ProcessLifecycleOwner` and `AppInitializer` are JVM singletons, but every test gets a new Application. The owner's registry is kept across tests, so observers added by earlier Applications probably stay registered. `AppInitializer`'s cached instance would also keep the startup provider from initializing again. Calling init by hand works around the missing provider but not around the stale singletons.

My plan is to do what a process start does. Before each test I make the singletons new. I set a fresh `LifecycleRegistry` and reset the counters and flags on the owner, clear `AppInitializer.sInstance`, and add the current app as an observer, as its onCreate would on a fresh owner. That relies on the Application implementing `LifecycleObserver`, which I should confirm. Then I create every content provider the manifest declares, reading them from the package manager with GET_PROVIDERS and GET_META_DATA and building each through Robolectric. That way the androidx.startup provider starts the owner through its normal path. I keep the provider creation as a shared top-level helper, because the start command in `StartApp` needs the same step before building `SplashActivity`. Reflection on private fields stays, but only to reset state, not to drive the library's startup.

Since the owner now follows from the first screen, the onboarding activity counts as started and resumed. `signInThroughApp` has to behave like a device when the next screen covers it. I build it with a controller instead of `launch`, and after the next activity is requested I pause and stop it, destroying it if it is finishing. Otherwise the started counter never returns to zero, and `leave()` would never send the app to the background. `openHomeAs` then drops its call to the old helper, and the helper goes away.

Tests should pin down that leaving really records the time. In `SignOutTest.awayFor` I take the clock before `leave()` and assert that the stored last-active time is at least that, which proves the observer fired through the real owner. I then move the stored time back, since the JVM clock cannot move. For the 24-hour sign-out I step back a day plus an hour, so the check is clearly past the limit rather than near it. The existing toast and signed-out checks stay as they are.